The pending contributions view takes its "employee" and "employer" row labels from the app's bundled Android string resources. Every other screen is moving to the language strings the app looks up at runtime. Until this view does the same, its labels can show a different language or wording from the rest of the account details. These labels need to come from the same language source.

Right now PendingContributionsView loops over contributions. For each one it adds a date TextView and then two DetailsRow entries, labelled by passing R.string.accounts_pending_contribution_employee and its employer counterpart into row(). That helper resolves the label with resources.getString. The neighbouring views (PerPayCheckView, ContributionByYearView, DependentInfoView, ContributionSummaryView) are being switched to UiHelpers.getLanguageStringValue with string keys. This view should follow the same pattern so the labels come from the runtime language strings.

I'll change row() to take a String key and pass the same key names as literals. That keeps the keys identical to the resource names, so the existing translations probably line up. The R import is then unused and can go. PerPayCheckView shares these exact two keys, so both should render the same text. I still need to check how getLanguageStringValue handles a missing key. A test should confirm each pending contribution produces the date plus both labelled rows, with the label text equal to what the lookup returns for these keys.